When a buyer taps "Buy This Course" on a paid course and has not yet filled in their profile, the app asks for their name and state. After they press "Save and Continue" and confirm with OK, the same profile dialog opens again, already filled in. The buyer has to close it with Back and then tap "Buy This Course" a second time to reach payment. The purchase stalls right where the buyer has just shown they want to buy. Saving the profile should carry the buyer straight on to the payment screen.

Today `CourseDetailActivity` sets the module-wide `CourseModule.completeProfileListener` so that it calls `goToCompleteProfileScreen(this@CourseDetailActivity)`. That listener fires once the profile is saved, so it opens the profile screen again instead of moving forward. The payment test shows the symptom plainly. `completeProfile` has to close the refilled dialog with `ShadowDialog.getLatestDialog().onBackPressed()` and settle. Then `pay` taps "Buy This Course" again to open `PaymentActivity`.

The fix is to have the listener do what the buy button does: `BuyNowClickListener(this).onClick(binding.txtBuyNowCourse)`. I could add a separate path in the listener that launches the payment screen itself, but that would copy the button's logic. The copy could drift from it, for example in how an applied coupon or a free course is handled. Reusing the click listener keeps a single route to payment. The existing comment already notes that the most recently created detail screen receives these module-wide callbacks. That still holds, and `this` is that screen, so the click goes to the right instance. I'll extend that comment to say the buyer now carries on as the buy button does. One thing I still need to check is that `BuyNowClickListener` does not bring the profile dialog straight back when the profile is only just saved. If the saved state isn't visible to it yet, the two would loop.

The tests have to follow the new flow. `completeProfile` should stop pressing Back. After OK it should return whichever activity the detail screen started next, probably through a helper like `CourseRun.next(detail)`. `pay` then takes the already-open payment `Activity` instead of tapping the button itself, and casts it to `PaymentActivity`. When the profile is already complete, as for the second Razorpay purchase, the caller opens payment with `tapOpen(detail, "Buy This Course")` and passes the result in.

What the test should pin down: after Save and Continue plus OK, the next thing started is the payment screen, with no second profile dialog. The applied SAVE50 coupon must still carry through, so the Paytm screen's `txtAmountPayableValue` reads ₹549. The pending-transaction test must still find "Quant crash course" as Pending once the buyer has gone through the profile step straight into Paytm.